When a picked file comes back with request code 10 or 11, the path is resolved through PhotoUtils' image-oriented helpers. Non-image files and content URIs without a direct path can end up with a wrong or empty path. Code 11 should still return a usable local path by falling back to a cached copy.

Today this method takes intent.getData() and, for request code 10, calls PhotoUtils.getFilePath with the context, URI and intent. For code 11 it tries the same call, and if that returns null or an empty string it falls back to PhotoUtils.getImagePath. Any other request code leaves path as an empty string. Both helpers come from a photo utility, so this file-picking flow depends on image-specific logic. I probably want general file handling here. I'll route code 10 and the first attempt for code 11 through FileLogUtils.getFilePathFromUri, which needs only the context and the URI. For the code 11 fallback I'll copy the URI's content into the cache with FileLogUtils.copyUriToCache. That returns a real local path even when the provider exposes no filesystem path.

The existing null/empty check on filePath stays the same. The comment needs updating so it names the new helpers. The intent argument is no longer passed to these calls, but it is still used for getData(), so it still must not be null. Both FileLogUtils methods have to exist with these signatures; I still need to check that. I also need to confirm what copyUriToCache returns on failure. Tests should check three things: code 10 returns the direct path, code 11 with no direct path returns a cached file path, and any other code returns an empty string.